The engaged-click analytics event for the SKU selector always writes "screen_object_state", even when no state is supplied. A null value can then reach trackEvent despite the Map<String, Any> contract. The key should appear only when a value exists, like the other optional fields.

Right now the method fills a mutable map with action, screen and ui_object. It also writes screenObjectState unconditionally. Further down, a screenObjectState?.let block writes the same key again, so the early write is redundant when the value is present. When the value is null, that early write leaves the key in the map with a null value. The unchecked cast to Map<String, Any> before analytics.trackEvent hides this, so a null reaches a consumer that probably does not expect one.

The fix is to drop the unconditional assignment and rely on the existing let block, which matches how pageExperience and uiAction are handled. I'd rather not add a filter on null values before the cast, because the pattern here is already "write only when non-null". I'll also update the comment near the cast. A test should call the method with screenObjectState null and assert the key is absent. A second test should pass a value and assert it is present.